The class that adds download progress to a DownloadState is named DownloadProgressListener2. The name says nothing about its role and reads like a leftover beside the shared DownloadProgressListener interface it implements. Give it a descriptive name, and update every place that refers to it so the project still builds.

In CallbackDispatcher, the sync loop takes syncState.listener, typed as DownloadProgressListener2, and passes it on as the step's assets download. The class implements the shared DownloadProgressListener interface. It holds a weak reference to its DownloadState, adds each progress delta to the state and its snapshot, and reports percentages to the state's callback. The "2" suffix hides all of that and invites confusion with the interface. DownloadStateProgressListener says what it is: the listener tied to a DownloadState.

This is a pure rename with no change in behaviour. I could merge it into the interface or make callers use the interface type. But RemoteContentApi and DownloadApi take the concrete type on purpose, so widening those signatures is a separate decision.

Everything that refers to the class has to change together:
- the class and its constructor
- the DownloadState field and the place it is created
- the parameter types on the RemoteContentApi and DownloadApi interfaces and their implementations
- the imports and local variable types in MultiActionHandler and in this file
- the comment in GarviDexEntryDownloadManager

Nothing new needs testing. A successful compile, plus a search that finds no remaining DownloadProgressListener2, is the check, along with a grep of non-Java references such as ProGuard rules.